The MNP cancellation error handler also carries the coupon screen's "open coupon details" handling, so the cancellation code depends on coupon classes. It should build and work without the coupon screen, handling only cancellation errors and failing clearly for any other id.

Today MnpErrorFunction switches on id. For id 0, it casts tag to MnpCancellationPresenter, sets the error state and logs through NoOpLogger. Every other id falls into an else branch that casts p1 to CouponDetailsContent and dispatches a NavigateToCouponDetailsWish on a CouponsPresenter. That branch is the only reason this file imports coupon and CouponsPresenter types, and it ties the cancellation package to a screen that is leaving the build. I am keeping the coupon logic unchanged in a separate holder that is out of the build, next to the TorriLin, discount, input and subscription kinds of MnpCancellationFunction and MnpActionFunction. All three classes are getting the same treatment.

In its place, any id other than 0 throws IllegalArgumentException with "id " plus the id. I prefer this to a silent no-op because a wrong id is a wiring mistake. The old code would also have failed on a cast, just less clearly.

Any caller that builds MnpErrorFunction with a non-zero id still needs a look. The coupons presenter probably does, and it would now throw.

A test should pin down three things. First, id 0 still sets the presenter's state and logs. Second, ids such as 1 or -1 throw IllegalArgumentException with that message. Third, the file no longer needs any coupon import to compile.